Packets that the CoAP layer drops never reach the device monitor. DeviceCenter's start() hooks the monitor into CoapProxy for incoming, error and outgoing packets, but not for the drop role. Dropped packets therefore go unobserved, and drop events are invisible to whatever tracks device traffic. Register the monitor for drops too, and keep the getters' documentation accurate.

Right now start() gets the CoapProxy singleton, starts it, and passes deviceSource into setPacketInListener, setPacketErrorListener and setPacketOutListener. The comment above the getters says the same thing: they return one monitor object under each listener role, and only the in, error and out roles get registered with CoapProxy. The drop role is never wired, so CoapProxy has no way to hand drop events to the monitor. Nothing is broken in the monitor itself; the registration step is just missing.

The fix follows the existing pattern. CoapProxy gains a setPacketDropListener that stores the listener on the server as its observe handler, with a matching setter on AppCoapServer. In start() I call it with deviceSource, between the in and error registrations, and update the getter comment to list in, drop, error and out. deviceSource probably already implements PacketDropListener, given that the getters hand it out under each role, but I still need to check that it compiles. I also need to confirm that AppCoapServer actually invokes observeHandler when a packet is dropped. A test should start DeviceCenter, trigger a drop, and assert that deviceSource receives the callback.